The delivery detail screen no longer builds against the app's updated shared APIs. The base fragment, the modal popup, the screen-tracking items, the dialog event plumbing and the navigation helpers have all changed, and this fragment still uses the old forms. I want it brought in line with those APIs without changing what the user sees. When an item is checked and the user presses back, the two-button confirmation popup must still appear, must still not be dismissable by cancelling, and must still navigate up when the user confirms. Screen tracking and list rendering must keep working.

The fragment builds a DeliveryDetailController lazily from appContext, the viewModel and a DeliveryDetailActions wrapper. It reports NavItem.OrderDetailView as its screen. It installs a BackPressedCallback through an overridden createOnBackPressedCallback. When any entry in viewModel.itemSelections has its second value set, the callback pushes a NavigationEvent.GoToBdsModalPopupDialogEvent through viewModel.sendEvent. That event wraps a ModalPopup built with the constructor, using contentText, positiveButtonText, negativeButtonText, cancelable, cancelOnTouchOutside and onPositiveClick. The positive action calls findNavController().navigateUp(). Navigation comes from a project-level findNavController import.

Every one of those touch points has moved, which is why this needs doing. The controller's constructor now names its callback parameter controllerListener, not deliveryCallback. NavItem.OrderDetailView now has to be read through INSTANCE. The base class now exposes a backCallback property, so I'll override it as a lazily created BackPressedCallback and drop the factory method. ModalPopup is now built through its create factory, whose arguments are message, confirmText, cancelText, isCancelable and listener. The comments screen uses the same factory with the same names, which confirms the shape. The other fragments are moving to androidx's findNavController, so I'll switch this one too.

For the dialog, the other screens route modal events through DialogEventHandler and not through the view model, so I'll call sendMainComposeEvent on it. I could add a `by inject()` property, since inject is already imported here. I'd rather resolve the handler with KoinJavaComponent.get at the moment of the back press. The handler is only needed on that one path, and a local lookup keeps the fragment's fields unchanged. Either choice depends on DialogEventHandler being registered in the Koin graph. I still need to check that the module declares it, because the call fails at runtime otherwise.

There are two behaviour points to keep. The old popup set cancelOnTouchOutside to false, and create has no such argument. I'm passing isCancelable = false and assuming it also blocks outside touches, but I need to read ModalPopup.create to confirm that. The message and button strings, including the line breaks inside the message, go across unchanged. The listener is still a DeliveryDetailAction that calls navigateUp, so confirming leaves the screen and the negative button just closes the popup. When no item is checked, the callback's branch for that case is unchanged; I'm only rewriting the checked branch.

The controller becomes internal instead of private, so code in the same module can reach it. A fragment test, for example, can inspect or drive the built models without going through the view hierarchy. DeliveryDetailController and DeliveryDetailActions also need to agree on the renamed listener parameter. I should check any other callers of the old deliveryCallback name and of createOnBackPressedCallback in subclasses of the same base.

A test should set one selection to checked, trigger back, and assert that DialogEventHandler receives a GoToBdsModalPopupDialogEvent. The popup in that event should have two buttons and not be cancelable. A second test should call the popup's confirm listener and assert that the nav controller navigates up. It is also worth asserting that screenInfo returns NavItem.OrderDetailView.INSTANCE, and that backCallback returns the same instance on repeated reads, since it is lazy.